In the prioritization case 2 integration test, setup13 finishes by handing off to the wrong follow-up setup step. After it creates the eighteen predecessor links for 35864, the chain should continue with setup20. Otherwise the scenario's data is built in the wrong order.

Right now setup13 creates eighteen RelationshipEO predecessor links through ENTITY_SERVICE.createObject, ending with TASKPRED_1248. Its last statement is a call to setup14, placed last so that the next step sees every relationship already created. That placement is correct, but the target is not: the step that should follow these links is setup20. Calling setup14 here probably either runs it out of sequence or makes it run against state it was not written for. I need to check in the rest of the file how setup14 and setup20 are reached, so that neither ends up skipped or run twice.

The fix is small. I keep the call at the end of setup13 and change only its target. The javadoc note says a failure partway through skips the follow-up step and the comment says it runs last to see all eighteen links, so both need to name setup20. Nothing is caught, so a failure partway through still stops the chain. A test run should confirm that setup20 runs once, after all eighteen links exist.